The portability status screen (step zero) can crash in two ways. If the user leaves the screen while the portability request is still running, the background work or its result handler touches a fragment that is no longer attached. If the server returns a body that cannot be parsed, the app crashes instead of showing an error. What is wanted: leaving mid-request dismisses the loading indicator quietly. A malformed response shows the same failure screen that a network error already shows today.

Right now `doInBackground` calls `PortabilidadRequest.send(context!!)` off the main thread. If the fragment is detached by then, `context` is null and the `!!` throws on the worker thread. `onPostExecute` has a similar problem: it assigns `response` and builds fragment transactions through `context as SidebarActivity`, `getString` and `requireContext()`, and all of these fail once the fragment is gone. The `try` block only catches `IOException`. That means a `JSONException` from building a `JSONObject`, or a `JsonParseException` from `Gson`, escapes and crashes the app.

My fix is to capture `requireContext()` on the main thread, just before the task starts, and pass that value into the background call. That way the worker never reads fragment state. At the top of `onPostExecute` I check `isAdded`. If the fragment is detached, I hide the loading indicator through `SidebarActivity.helper` and return without touching the UI. I still hide the indicator there, because it is shown before the request and otherwise it would stay stuck on screen.

For parsing errors, a multi-catch would be cleaner, but Kotlin doesn't have one. So I catch `Exception`, rethrow anything that isn't an `IOException`, `JSONException` or `JsonParseException`, and let those three share the existing failure-screen path with the transfer message. Unrelated bugs still surface rather than being hidden.

Tests should pin down three things. A detached fragment at completion should hide the indicator and add no fragment. A malformed JSON body should show `IngresoFallidoFragment` with the transfer message. An unrelated runtime exception should still propagate.